The newest-badge banner always fills the width with fixed padding and takes no modifier, so callers cannot place or adjust it. It should accept an optional modifier that defaults to plain, and the lowered call sites need to be able to reach it.

Today `app.ui.badge.BadgeBanner` takes only the banner detail and an `onClose` callback. It builds its `Row` from a fresh `Modifier.fillMaxWidth().padding(16.dp)`, so nothing the caller wants can be applied. I am giving it a leading `modifier: Modifier = Modifier` parameter and chaining the fill and padding onto that. Callers that pass nothing keep today's layout. Code that calls the composable in its lowered form (composer, changed, default-flags) still needs a way in. So I am adding a `@JvmStatic` `BadgeBanner` on `CoroutineLauncher` that goes through `callComposable` in the same way as the sibling helpers such as `co2SavedCard` and `PriceButton`.

The bridge treats bit 0 of `defaults` as "use the default modifier". If that bit is set, it passes plain `Modifier`. If not, it passes the given modifier and falls back to `Modifier` when that is null. `onClose` arrives as a raw `Function0<*>`, so I wrap it in a Unit-returning lambda. I could have had callers build the modifier themselves, but that would break from the pattern the other lowered helpers use. Tests should check that a set default bit ignores a passed modifier, that a null modifier does not crash, and that close still fires. Other callers of `BadgeBanner` probably need a look now that `modifier` comes first.